There are two places that write the 44-byte WAV header for our 16 kHz mono 16-bit recordings. The recorder builds one, and the transcript writer builds its own copy that also counts the QSTT chunk it appends after the samples. The two can drift apart. I want a single header builder that both use, so that embedded-transcript files and plain recordings always have the same, correct header.

AudioRecorder has a private wavHeader(dataSize). It writes the RIFF size as 36 + dataSize and fills in the fmt and data fields for 16 kHz mono 16-bit audio. TranscriptWriter repeats all of that by hand. The only difference is its RIFF size of 36 + dataSize + 8 + text.length + pad, which covers the trailing QSTT chunk. It also keeps its own SAMPLE_RATE constant of 16000. Both copies describe the same format, so any fix to one has to be made to the other too.

I will make AudioRecorder.wavHeader public and give it a second parameter, extra, for the bytes of any chunks after the samples, and add that to the RIFF size. The recorder passes 0 in both places: the placeholder header at the start and the rewrite after recording. So its output does not change. TranscriptWriter drops its inline buffer and its SAMPLE_RATE, imports AudioRecorder, and passes 8 + text.length + pad. I am keeping the existing method instead of adding a separate helper class, because the recorder already owns the format.

A test should check that wavHeader(n, 0) gives the same bytes as the old recorder header. It should also check that the transcript writer's header still has RIFF size 36 + dataSize + 8 + text.length + pad, while the data size field stays at dataSize alone.